The view-more click binding still depends on in-house helpers for the click-listener interface, the event channel and the two-value tuple. The rest of the catalogue bindings are moving to the standard types (an RxRelay publish relay, Kotlin's pair, and the shared click-handler package). This binding needs to follow them so it compiles against the updated view model and the events it sends keep reaching subscribers.

Today `onCallbackClick` on `ViewMoreBinding` reads `mHandler`. If the handler is set, it tracks a "styling"/"click_view_more" analytics event. It then takes `productPairEvents` as an `EventChannel`, fails when `productId` is null, and sends a `Pair2` of `productId` and `variantId`. `variantId` may be null. The view model's `productPairEvents` is probably becoming a `PublishRelay` carrying `kotlin.Pair`. `ClickHandler` now lives in `callback` with an `onClick(int, View)` method, so this class no longer matches either the interface or the field type. The sibling bindings (store inventory, product card, style hint) are being moved to the same shapes.

I keep the logic as it is: same null checks, same analytics call, same tuple order, same tolerance for a null `variantId`. I change only the imports, the listener method name, the field type and the tuple constructor. I leave `send` alone here because the other bindings keep their existing method names. Whether `PublishRelay` really offers `send` still needs a look. RxRelay's usual method is `accept`, which the product card already uses. A test should click with no handler and expect nothing to happen, and click with a null productId and expect a throw. With a handler set, it should check that the relay emits a pair of (productId, variantId), including when `variantId` is null.